Span calls in the mention and highlighting code pass bare integers like 33 for the span flag, and 1 or 2 for bold or italic in other places. A comment is needed to explain each one. Readers should be able to see what every span does straight from the call, without decoding magic numbers.

In MentionUtils.applyMentionSpans, each ChipView whose positions pass the bounds check gets a DrawableSpan with the flag 33. Above it sits a comment that translates 33 into SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct. The problem is that the call only makes sense if the comment stays accurate and nearby. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly fixes that. I'm keeping the comment, but trimming it to the behavioral point: text typed at either edge isn't pulled into the chip. The only new import is android.text.Spanned. Behavior doesn't change, because the constant has the same value. I'm not touching the bounds checks.

The same pattern shows up elsewhere, so I'm cleaning those up together. TextHighlighter, DispatchTask, SearchedMessageItem and ChatItem all use 33. ContactsAdapter uses 18, which means inclusive-inclusive. StyleSpan(1) and StyleSpan(2) become Typeface.BOLD and Typeface.ITALIC. Since this is a pure renaming, a test only needs to confirm that mention spans still cover exactly start to end with exclusive-exclusive flags, and that chips with out-of-range positions are still skipped.